BufferedReaderOpener and several sibling IOFunction implementations override every composition overload (andThen, compose, asFunction) only to forward to static methods on a class named `org.apache.commons.io.function.j`. That class has single-letter methods, is not a documented part of the library's API, and may not exist in every build. The classes should keep their current composition behaviour while depending only on IOFunction's public contract, so they compile and behave consistently against the published library.

Each composition override in BufferedReaderOpener currently calls a static helper on `org.apache.commons.io.function.j`: `a` and `b` for the two `andThen` consumer overloads, `c` and `d` for the function ones, `e` for `asFunction`, `f` and `g` for `compose` with functions, and `h` and `i` for `compose` with suppliers. The class comment says these add no behaviour of their own. So their purpose is plainly to reproduce IOFunction's default methods. The trouble is that they depend on an opaque helper class with unclear names. It is not part of the interface contract, and it ties the class to whatever that helper happens to do.

I could delete the overrides and let the interface defaults apply. That is the smallest code, but the file is a set of explicit overrides and the siblings (FileSizeFunction, PathLinesFunction, IOSpliteratorFunction, AppendableFunction) follow the same shape. Instead I keep every override and have each call `IOFunction.super.andThen(...)`, `IOFunction.super.compose(...)` or `IOFunction.super.asFunction()`. The public surface stays the same and the dependency on `j` goes away. The one trap is overload resolution. With raw types, each `super` call must resolve to the same overload as its enclosing method: Consumer with Consumer, IOConsumer with IOConsumer, Supplier with Supplier, and so on. Because the parameter's static type drives the choice, passing the parameter straight through does this.

The class comment needs rewording to point at the interface defaults. In AppendableFunction the now-unused import of `j` should also be dropped. Other users of `j` probably still need a look. A test should compose an opener with a Function, an IOFunction, a Consumer, an IOConsumer, a Supplier and an IOSupplier. It should check that each result calls both sides in the right order and lets IOException through.